The comment dialog has fallen out of step with the comment list fragment, the refresh-list base classes, the slide-to-close panel and the emoji adapter it uses. Those now expose a property for the ids of exposed comments, a plain `adapter.data` list, renamed panel slide callbacks, a different way to attach an adapter to a RecyclerView, and non-null listener parameters. The dialog still calls the old names, so the module no longer builds. The dialog should build against the current APIs and keep behaving exactly as it does now: reporting and closing, reply scrolling, emoji row, reply insertion and exposure tracking.

The dialog reaches into several neighbours. When it tears down the first-level list it calls `getExposedCommentIds()`, then clears the fragment's exposed comments and removes it. When it scrolls to a reply target it looks up `getCommentAdapter().items`. Its anonymous `OnCommentPanelSlideListener` overrides `onPanelClose` and `onSlideReset`. The emoji row is wired with `attachToRecyclerView`. None of these names match the current APIs. The fragment offers `exposedCommentIds` as a property and an `adapter` whose items live in `data`. The emoji adapter uses `bindToRecyclerView`. `CommentListener` now declares `onCommentListChanged(operateCommentItem: CommentItem, commentList: List<CommentItem>)` without nullability, and the dialog's override already has that shape.

I update each call site to the current name and leave the surrounding logic alone. Adding compatibility shims in the other classes would keep two names alive for the same thing, and the neighbouring classes have already moved to properties and new names. `insertReplies` wants a `MutableList<CommentItem>`, but the listener hands over a `List`. I cast at the call rather than copy, so the original list's identity is kept. A copy would be the safer choice if the caller ever passes a read-only list and `insertReplies` mutates it. Whether it mutates, and where the list comes from, still needs a look.

The slide listener is the part I trust least. The body that was in `onPanelClose` reports "dropdown" when in second-level mode and goes on from there. It now runs under `onSlideStart`. I need to confirm in `CommentPanelFrameLayout` that this callback fires at the same point the old close callback did, and not merely when a drag begins. If it fires early, reporting and dismissal would happen on a cancelled drag. `onSlideCancel` stays empty, as `onSlideReset` was.

A test should confirm four things. Exposed comment ids are read before `clearExposedComments`, so the value is not lost. `scrollToPosition` receives the reply target's index from `adapter.data` for both first- and second-level fragments. Completing a downward slide in second-level mode reports "dropdown" exactly once. Inserted replies appear under the operated comment.